This history screen, and its sibling reward history screen, imports Volley classes from bare packages such as volley and toolbox. Volley's real classes don't live there, so the class probably won't compile against the Volley library. The imports should point at the library's actual packages.

This class pulls Response and VolleyError from a top-level volley package, and StringRequest and Volley from a top-level toolbox package. The Volley library publishes them under com.android.volley and com.android.volley.toolbox. Unless the project has its own copies in those bare packages, which I still need to check, the imports won't resolve. The fix is to change the four imports to the library packages and leave the body alone, as long as the code already uses the standard names (the Listener and ErrorListener callbacks, getParams, newRequestQueue). I still need to look at the body to confirm that. The other screens use short names like k_2, p_2.b and l_2.a, and those need call sites renamed too.

The sibling reward history fragment has the same four bad imports, so it gets the identical edit. Once both are done I'll search the project for any other references to the bare volley and toolbox packages. A compile of the module is the real test. A quick run of the history screen should show the list still loads and errors still reach the error listener.